On the 看见 tab, opening the full-screen short-video channel (短视频) makes the title bar transparent and lets the pager take the full screen. Going back to a normal channel such as 东区 does not undo this. The title bar stays transparent, and the pager is no longer laid out below the bar. Leaving the full-screen channel should bring back the title bar's original background and the normal layout. A test should cover this.

Going into full screen, MainFragment calls customTitleBar.setBackgroundColor(Color.TRANSPARENT). In a posted runnable it also removes the viewPager's RelativeLayout.BELOW rule so the pager moves up. The exit path resets the top height, the add-channel tint, the navigator and the status bar. It never touches the background or the BELOW rule, so both stay in their full-screen state. setBackgroundColor also changes the existing drawable when it is a ColorDrawable rather than swapping it, so in that case there is nothing clean to hand back.

My plan is to save the bar's current Drawable in a titleBarBackground field before going transparent, and to install a fresh ColorDrawable rather than changing the current one. On exit I set the saved drawable back. In the same way, I record the BELOW anchor id in pagerBelowId just before removing the rule, and add it back inside the exit runnable. Saving the real values is better than hard-coding a colour or an anchor id, because it stays correct whatever the layout defines. One edge case: both posts are asynchronous, so the exit runnable probably assumes the entry runnable has already run. Otherwise pagerBelowId would still be 0.

The test adds a smallvideo_fullscreen channel row and opens 看见. It waits for three fragments and keeps the bar's background. It then opens 短视频 and checks isFullscreen. The channel strip is hidden in full screen, so the test swipes back with viewPager.setCurrentItem(0, false). It then asserts that isFullscreen is false and that the background is the same instance (assertSame).